The row model used for chapters and groups has accessor names that do not match what they hold. The chapter id is read through a "name" getter, the display text through a "title" getter, the icon through a "total" getter and the unlock state through a "score" getter. The accessors should be named for what they carry, so that code passing this data to the next screen reads correctly and is not misused.

The click listener on a course row builds the Intent for the next screen from the record. It parses the chapter id out of getName() for "parentid", takes the display text from getTitle() for "name", and sends getTotal() as "logo". It does the same for the next chapter's id and name when nextData is set. The values are right, but the names suggest the opposite meaning. Someone reading "name" into "parentid" or "total" into "logo" could easily wire the wrong field. The cause lies in the record class itself, so I am renaming its fields and accessors there rather than adding comments at each call site.

Here the change only swaps getName→getId, getTitle→getName and getTotal→getLogo, and the extras keep the same values. The fixed leftNum of 6, the payLimits assignment and the -1 with a single space for a missing next chapter all stay as they are. Integer.parseInt on the id still throws if the id is not numeric. CourseRowView, CourseAdapter and StartLearnListener must switch to the new accessors too, and whatever fills these records through the setters probably needs a look. A test should check that every extra keeps its value from before the rename.